When a device's connection agent reconnects, for example after a network drop, its earlier SSH sessions can linger on the server until the 120-second inbound silence timeout. Old sessions from the same device that have gone dead should be found and closed much sooner once a new login arrives.

Right now the SSH server is set up with ConnectionAgentSessionFactory using INBOUND_SILENCE_TIMEOUT of 120 seconds. That is the only thing that closes a dead session. If an agent loses its link and logs in again, the old session stays open next to the new one for up to two minutes, holding state for the same device. A new login is a strong hint that older sessions for that device may be dead. It is not proof, though, so I don't want to kill them outright. Instead I'll probe each older session and close only those that send nothing within a short window.

Lowering the global silence timeout would hit idle but healthy sessions as well. A session listener registered through sshd.addSessionListener is told of every session's events, so it can react when a second login happens. I'll add a StaleSessionProber that takes the sshd and a new 15-second STALE_SESSION_PROBE_TIMEOUT.

Edge cases to handle:
- the new session must never be probed or closed;
- an old session that answers the probe must stay open;
- several rapid logins should probably not pile up duplicate probes.

Tests should check three things: a silent older session closes after the probe timeout, a responsive one survives, and the newest session is untouched.